When the music settings window closes, the preview player is not fully shut down. Confirming with OK or cancelling leaves the underlying media player allocated, and cancelling while the preview is paused does not stop it at all. The preview should be stopped and its media resources freed whenever the window is dismissed, whether the track is playing or paused, so that finishing the store leaves no player behind.

Today `FxFilterC.stop()` removes the progress ticker and, only if `prepared`, calls `mediaPlayer.stop()`. It never releases the `MediaPlayer`, so every preview leaves one allocated after the dialog goes away. In `MusicSettingDialog` the cancel branch also guards on `player.isPlaying()`, so a paused preview skips `stop()` entirely. I want `stop()` to mean "the preview is over" and release the player unconditionally, even if it was never prepared. I am choosing this over adding a separate release method because `stop()` is already the call both exit paths make, and one end point means no caller can forget the second step. The cancel branch then only needs a null check on `player`. The OK branch probably reaches `stop()` too, but that still needs a look.

The cost is that a stopped `FxFilterC` can no longer be replayed. Any other caller that stops and later plays or seeks again still needs checking. Calling `stop()` twice would release twice, which I expect the platform tolerates, but I should confirm.

For the test, I read the dialog's `player` and its `mediaPlayer` through the OK button's click listener and its enclosing dialog instance, before clicking. After OK, I assert that the shadow state is `END`, and keep the existing checks on finishing and the result intent. A similar check for cancel while paused would also be worth having.